Permission checks in the media code compare the result of the permission lookup against a bare 0, and one toast passes a bare 1 for its duration. These magic numbers hide intent. They should read as the named Android platform values so the checks are clear at a glance.

In NotificationPermissionCoroutine, the POST_NOTIFICATIONS check compares the return of h1.g_2.a against 0. The reader has to know that 0 means granted. The branch only reads Build.VERSION.SDK_INT and has no effect on the dialog logic that follows. I keep that behaviour exactly and only swap the literal for PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. The constant's value is 0, so every comparison evaluates the same as before. I am not touching the odd no-op SDK read here; that is a separate concern.

The same cleanup applies in MediaPickerAction. The CAMERA checks in the image and video branches and the RECORD_AUDIO check get the same constant, and the toast duration becomes Toast.LENGTH_LONG. The comment that explains "0 means granted" should be reworded so it no longer mentions the number. Other callers of h1.g_2.a probably still need a look. Since nothing changes at runtime, no new test is needed beyond existing ones still passing.